In RecommendFragment, some names do not match what the code does, which makes the code hard to follow. The helper that triggers the first data load is named as if it starts playback. Its parameters are named as if they track activity foreground and visibility, when they actually mean "user-visible hint" and "view exists". The scroller override's parameter is also misnamed. Behaviour must stay the same; only the names should change, so the code reads correctly.

The helper called maybeStartPlayback plays nothing. It calls mPresenter.loadData() once, when both flags are true and dataLoaded is still false. The callers show what the flags really are. onCreateView passes getUserVisibleHint() and true. setUserVisibleHint passes true and getView() != null. So the first argument is "user visible" and the second is "view created", not "activity in foreground" and "visible". The existing comment in onCreateView already describes a one-shot load, so it conflicts with the current name. I'll rename the method to loadDataIfVisible and the parameters to userVisible and viewCreated. Then the condition reads the same as the comment.

The smooth scroller's calculateTimeForScrolling override names its int parameter displayMetrics, but the value is a scroll distance. I'll rename it to dx and keep the doubling as it is. The change is names only: the same condition, the same call, the same multiplier. Same-named methods in the project should be checked for clashes, though this one is private. The comment on the mRecommendRv null check does not change. The other files in this pass are the same kind of rename, so nothing else here needs to change. A test should check that loadData runs exactly once when the hint and the view are both present, in either order. It should also check that it does not run again after dataLoaded is set.